A stored product counted in pieces with 1,000 or more on hand cannot be re-saved after opening it for editing. Its amount loads with number grouping, e.g. "1 500" rather than "1500", so the form's pieces check rejects it. Loaded amounts should read as plain whole numbers so the product saves as it loads.

When a stored product is loaded into the form, withItemDetails splits the amount into full packs and a remainder. It turns both into text through formatNumber, the same formatter the price uses. formatNumber probably inserts group separators for large values, so a product of 1500 pieces loads an amount that isn't a bare integer. The amount validation for pieces then probably refuses it. Any later save, even one that only changes the price, fails with an amountError.

I'll build the packs and remainder text straight from the BigDecimal values with stripTrailingZeros().toPlainString(). That gives "1500" and not "1.5E+3" or "1500.0". I'll leave the price on formatNumber, since grouping is only a problem for piece counts. The test needs a 1500-piece product with a stack size of 1. It should check that the amount loads as "1500", that no amountError appears after changing the price and saving, and that the new price is stored.